Saving a stage result in the stage result dialog fails when no existing entry is selected, for example when adding a new result. The dialog should save normally in that case, simply leaving the series number unset rather than breaking.

In StageResultDialog.saveResult, the new item gets its Tiempo rounded to two decimals. Its Serie is then always copied from stageData.items[selectedIndex]. When the dialog is opened for a new entry, selectedIndex is probably negative, so that array access throws before the time validation or storage ever runs. The Serie copy only makes sense when editing an existing row, so I guard it with selectedIndex >= 0. I also update the doc comment to say the series is copied only when there is an entry.

The alternative is to pass a series into the dialog for new entries. That is a bigger change and would need a look at the callers, while the guard keeps edit behaviour the same. I am not checking the upper bound, because I assume selectedIndex is always valid when it is non-negative. A test should save with selectedIndex at -1 and expect no exception and the default Serie. A second test should check that editing still copies Serie from the selected entry.